The order and auth response handlers still read and write cart state on the old CartFragment class, while the cart screen in use is CartFragment4. So the order comment sent with an order, the payment-method choice that decides between the payment status screen and the processed-order screen, and the "refresh after auth" signal for the cart probably do not match what the visible cart screen holds. These handlers should share one set of cart state with the live cart screen and the booking screens, so orders carry the right comment and route correctly, and the cart refreshes after login.

In the order success handling, the two order paths clear the stored orders and read the comment from CartFragment.orderComment. They then check whether CartFragment.cartMessageCount is 3. If it is, they open the payment status screen only when both paymentUrl and orderId are present, and show the error otherwise. Any other count opens the processed-order screen. In the auth handling, when AuthFlow.fromCart is set, the handler sets CartFragment.refreshAfterAuth to true and MainActivity.refreshAfterAuth to false. fromDrugstore takes the other branch. All of this is keyed to CartFragment.

The booking screens now read and write this state on CartFragment4. selectPaymentMethod stores the chosen method in CartFragment4.cartMessageCount, and hasMultipleDrugstores and singleDrugstoreId are read from the same class. CartFragment4 is Kotlin, and its companion now exposes orderComment, cartMessageCount, refreshAfterAuth and related flags as @JvmField. That makes them plain static fields to Java. If this handler keeps reading CartFragment, the count it checks is not the one the booking screen just set, so the routing to the payment status screen would go wrong.

I could leave values mirrored on the old class, or reach the Kotlin fields through Companion accessors. Mirroring means two copies that drift apart. The @JvmField fields are already there for Java callers, so the simplest fix is to switch the import and every reference to CartFragment4.

Both order paths need the same switch. If only one changes, the comment and the count could come from different classes depending on the path. Whether anything else in the project still refers to CartFragment needs a look. A test should pin down three things. After selectPaymentMethod(3) and an order response with paymentUrl and orderId, the payment status screen opens. With 3 but a missing orderId, the error is shown. With any other count, the processed-order screen opens. A fromCart auth should set CartFragment4.refreshAfterAuth to true and MainActivity.refreshAfterAuth to false, and the comment the handler reads should equal CartFragment4.orderComment.